Across the activities, every findViewById result is explicitly cast to its view type, such as (LinearLayout) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In PacksActivity, setup casts each lookup: the root LinearLayout from layout_squelette, the ViewStub from layout_stub, and the packList LinearLayout. The same pattern repeats in LevelSelectorActivity, ShopActivity, InterstitialActivity, BuyNoAdsActivity, GradeBonusActivity and EvaluerActivity, including lookups done through dialogView.findViewById. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, they add only noise and warnings.

I'll drop the casts and keep every declared type exactly as it is. That way type inference stays anchored, and a wrong view type still fails at runtime the way it does now. Renaming variables or switching to view binding would be a larger change with behavioral risk, so I'll leave both alone. Inference needs an assignment target, so a lookup used inline with no declared type would still need its cast. None of the ones here are like that. There is no logic to test; a successful build and the screens inflating as before are enough.